The download list in the nxtStoreWebDownload fragment hides and shows its icon and second line using raw integers, 8 and 0, together with a comment that explains what the numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed by name, with no change to what the user sees.

When the getView-style method in nxtStoreWebDownload binds a row, it hides the icon with setVisibility(8). If there is no item, it shows the "no active downloads" text and hides the second line with 8 as well. For a real DownloadItem2 it picks the icon by state: state 3 shows the dot drawable, state 2 shows the arrow_down drawable, and both set visibility to 0. Any other state hides the icon with 8. The only reason the comment exists is to say that 8 means GONE and 0 means VISIBLE. Named constants remove the need for it, so I'll use View.GONE and View.VISIBLE and delete the comment. These constants have exactly those values, so behaviour stays the same in every branch, including the null-item branch and the fallthrough state. The raw state values 2 and 3 are a separate question, and I'm leaving them as they are.

The file needs the android.view.View import. It probably has it already, since the fragment works with views, but I'll confirm. The store recommended-list callback uses the same raw pattern with 4, 8 and 0, so I'll switch that to View.INVISIBLE, View.GONE and View.VISIBLE in the same pass. Its comment about the empty indicator showing only for an empty list stays. A test only needs to confirm that each state produces the same icon visibility as before.